When a template has two sounds with the same file name in different folders, both are extracted to one temp file, so one overwrites the other and the wrong audio plays. Each sound should keep its own extracted file, and swapping an entity's audio asset should take effect on the next path lookup.

Today the helper that writes audio bytes builds the temp path from TuSdk.getAppTempPath() plus audioAsset.getFileName() alone. Two assets like "audio/d.m4a" and "music/d.m4a" map to the same file, and whichever is written last wins. I'll prefix the name with getDirName(), replacing '/' with '_', so "audio/" and "music/" give distinct names with no extra directory levels. The other entity class does the same, and its inside-dir check still applies to the new name. While here, the stream close moves into a finally, so a failed write doesn't leak the FileOutputStream. setAudioAsset also leaves cachedAudioPath pointing at the old asset's file, so I clear it there, letting the next getAudioPath write the new bytes.

Tests that expected "d.m4a" in the temp dir need updating to "audio_d.m4a". A test should load two same-named sounds from different folders, extract both, then read both files and check that their contents differ.